The web-view activity that launches and closes the hybrid pages still uses bare numbers for its request codes (1323, 1324, 1325) and result codes (100, 101, 102). Other screens have to match these same values in their result handling, so a reader cannot tell what each number means, and a change in one place can silently break the link with another. Please make this activity use the project's shared named codes, so that every launch and every close can be read and traced by name. Behaviour must not change at all.

Today this activity talks to its callers through raw integers. `goToFastTrackPrepaidForgotPasswordPage`, `goToFastTrackPrepaidActivatePrepaidSIMPage` and the direct-launch branch near line 739 all start the Cordova intent with request code 1325. `goToFastTrackPrepaidUrl` starts an addition-page intent with 1324. Both hand-off paths restart `MainActivity` with 1323. An `AdditionActivity` hands control back by calling `setResult(100)` and finishing. When the web view closes, it sets 102 if `isLanguageChangedInCordovaWebView` is true. Otherwise it sets 101 if `doNotGoBackToHomeWhenLeavingCordovaWebView` is false. If neither holds, it leaves the result unset.

The problem is that these numbers only mean something where they are matched, in the `onActivityResult` handlers of `MainActivity`, `AdditionActivity` and probably other screens. Nothing ties the two ends together. Someone reading `setResult(101)` has to rely on the nearby comment to know it means "go home". Someone changing a handler cannot search for where a code is produced. The same literal appears several times in this file alone, so one could be edited and the others missed.

Since no other file needs changing, the shared `Constant` class probably already defines names for these codes: `REQUEST_CODE_MAIN_PAGE`, `REQUEST_CODE_ADDITION_PAGE`, `REQUEST_CODE_My3_CORDOVA_PAGE`, `RESULT_MY3_CORDOVA_OPEN`, `RESULT_MY3_CORDOVA_CLOSE` and `RESULT_MY3_CORDOVA_CLOSE_WITH_LANGUAGE_CHANGED`. I mean to use those rather than add private constants inside this activity. Private constants would name the values here but leave the receiving handlers on their own copies. That keeps the same drift risk, just one step removed. One shared definition is what links producer and consumer. The odd casing in `REQUEST_CODE_My3_CORDOVA_PAGE` is unclear but existing, so I will refer to it exactly as declared and not rename it here.

The main thing to check is that each constant holds exactly the number it replaces. I need to open `Constant` and confirm the mapping:
- `REQUEST_CODE_MAIN_PAGE` is 1323.
- `REQUEST_CODE_ADDITION_PAGE` is 1324.
- `REQUEST_CODE_My3_CORDOVA_PAGE` is 1325.
- `RESULT_MY3_CORDOVA_OPEN` is 100.
- `RESULT_MY3_CORDOVA_CLOSE` is 101.
- `RESULT_MY3_CORDOVA_CLOSE_WITH_LANGUAGE_CHANGED` is 102.

If any value differs, the callers' handlers stop matching and the hand-off breaks silently. For example, `AdditionActivity` might finish without its caller opening the web view. Separately, I should check whether the handlers in the receiving activities still compare against literals. Moving them onto the same names is worthwhile, but that work belongs in those files.

The control flow stays exactly as it is. The precedence of 102 over 101 on close is kept. The unset-result case when `doNotGoBackToHomeWhenLeavingCordovaWebView` is true is kept. The `instanceof` branching between `AdditionActivity`, `MainActivity` and other activities is kept. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` restart is kept. The existing comments still mention "result 100", "102" and "101". They remain accurate once the constant values are confirmed, but rewording them to use the names would keep the two from drifting apart.

For tests, the useful checks are about values and routing, not the rename itself. A unit test can assert that each named constant equals the old literal. That guards against someone renumbering one side later. At the behaviour level, I want to cover three things:
- Closing the web view after a language change delivers the language-changed result to `MainActivity`.
- Closing normally with `doNotGoBackToHomeWhenLeavingCordovaWebView` false delivers the close result.
- An `AdditionActivity` launch of a Cordova page still finishes with the open result and its caller then proceeds to `goToCordovaIntent`.